The human detection task no longer lines up with the code around it. It still treats the image repository's store as a resource manager, and it calls the detection helper through an unclear singleton field and method, both named `a`. The sibling matting task is being moved to the same conventions. The human detection task should compile against the repository's current store type and the helper's readable singleton and init entry point, and it should behave exactly as it does today.

Today `HumanDetectionTask` reads `imageRepository.store` into a local typed as `ResourceManager`. It then casts that local to `ApiClient` every time it uses it, both for `downloadResources(names, this)` and for `initialize(this)`. The casts show that the object is really used as an `ApiClient`. The store field is probably typed as `ApiClient` now, which leaves the `ResourceManager` local and its import stale. I'll type both locals as `ApiClient` and drop the import. I'll leave the explicit casts in place: they're redundant but harmless, and removing them isn't needed to fix the mismatch. The matting task gets the same treatment, so the two tasks stay consistent.

The helper access also changes. `HumanDetectionUtils.a` becomes `HumanDetectionUtils.INSTANCE`, and the native setup call becomes `init(context, assetValue, absolutePath)` with the same arguments. `run(handle, bitmap)` keeps its name. I should check that the helper class exposes `INSTANCE` and `init` with the same signature and `long` return as before. Nothing else in the state machine moves. The label transitions, the `state != 2` guard that skips the download-result check on resume, and the `boxes == null` branch that produces a null list all stay as they are. A test should cover three cases: a successful download that goes straight to detection, a failed download that triggers `initialize` and suspends correctly, and a null result from `run` that yields no detections. After these edits I'll still need to look for any remaining references to `ResourceManager` on the repository store in other files.